UI helper calls are spread across several overlapping utility classes. Dialog and keyboard calls go through PayUiHelper, while string lookups use StringResUtils, ResUtils or ResourceUtil. The sign-channel click listener and its sibling listeners should use one consistent dialog helper and one resource helper. That keeps the payment UI code coherent and lets the redundant helpers be retired.

Today the sign-channel item listener checks that its index is within the adapter's channel list. It then calls PayUiHelper.showDialog with dialog id -2 and the "ebpay_safe_handle" string, fetched through StringResUtils.getString. Elsewhere in the codebase the same jobs are already done by ActivityNavigator for dialogs and keyboards and by ResourceUtil for strings, colors and view ids. So this listener is one of many call sites still tied to the older helpers. I swap both calls here without changing the arguments: the same activity, the same -2 id, the same resource key. The presenter creation that follows stays as it is.

This is a rename at each call site, not a behaviour change. That holds only if ActivityNavigator.showDialog and ResourceUtil.getString behave like the old methods, and I still need to confirm that. The other listeners, dialogs and PaymentState need the same swap, and so do the files I haven't touched yet, before the old helpers can go. A test should check that clicking an item in range still shows dialog -2 with the expected text, and that an index past the list does nothing.